The services suite runs home's start-up services, the gold store, VIP and the card payment's stored cards and CVV help against a local server. It does not cover two flows that depend on the server. The first is picking one of the user's own photos to become the primary profile photo. The second is browse's boost card when boost is on but no boost is stored. We need tests that show two things. A photo picked from the account's grid reaches the server as the new primary photo, with its size. With nothing stored, the boost card offers the server's catalogue boost and buys it through the server's purchase.

Right now the mock server's dispatcher answers a fixed set of paths. The user experiments call returns two flags: saved credit cards and typing-notification send. There are responses for VIP products and gold products. The stored-profile purchase and the user-state change each get an empty object. Every other path gets a 404. So neither new flow can run. The photo grid has no photos to list, and saving the primary photo fails. Browse never shows a boost card because the boost experiment is off. Even if it were on, there is no catalogue to offer and no purchase to answer.

I'll extend the dispatcher. The experiments body gets prime_android_browse_boost_enabled set to "1". getPhotos for user 1234 returns one photo, p-1, sized 800 by 600. getBoostCatalog returns a default boost with id 7 and gold price 30. buyBoost reports the user as boosted. setPrimaryAndThumb joins the paths that answer with an empty object. I'm choosing to drive the real screens against the server instead of faking the photo source or the boost store. The point of this suite is that requests go out with the right bodies.

For the photo test I open the profile from home's drawer. Area12JobsTest already has the sequence for tapping the own profile's edit and then a row of the photo sheet. I'll make its choosePhotoOption package-visible and reuse it rather than copy it. I take the intent it returns and start the photo grid with it. Under Robolectric the RecyclerView binds no rows until it is measured and laid out. So I need a small helper that lays the list out on a 480x800 screen inside the await, and then I wait for the holder at position 0. After the tap, the grid's result has to get back to the profile by way of home. I feed it to the home activity with receiveResult, which matches the real route. The request should start with "POST /photos/setPrimaryAndThumb photo_id=p-1&" and contain width=800&height=600, so the test pins the chosen photo and its size.

For the boost test, timing matters. I sync the experiments source first and wait until BROWSE_BOOST_ENABLED reads on. Only then do I open browse, because browse decides early whether to show the card. I reach the card's adapter through the boost controller, lay the list out, and click the holder. The buy button in the join dialog probably gets its listener only once the catalogue has loaded. So I wait for hasOnClickListeners before clicking.

The edge case the test is named for is that no boost is stored. The buy has to go to /browse/buyBoost as "boostId=7&price=30", taken from the server's catalogue. Nothing must hit /store/activateBoost, which is the path for using a stored boost. I assert both, and I print the request list if the second check fails.

There is one more change. The test-side Users helper reads boolean columns with getColumnIndexOrThrow, so a column missing from the projection throws. These flows probably read a user through a projection that lacks some flag. I'll make getBoolean return false when the column index is -1, the way the app's CursorUtils reads a flag. That keeps the test helper in line with the app instead of failing on a column the app would treat as false. The class comment on the suite also needs to mention the primary photo and browse's boost card.